The fallback error handler in org.apache.log4j.helpers (class e) implements an interface whose methods are all named a, so it cannot be used where code expects the standard log4j ErrorHandler. It should implement ErrorHandler with the standard method names so appenders can install it as their handler.

Right now class e implements org.apache.log4j.spi.c and exposes three overloads named a: one taking a message, exception and error code, one that also takes a LoggingEvent, and one taking only a message. Together they report through d only once, guarded by the shared boolean c, then set c to false. Callers that work against ErrorHandler cannot accept this class because the type and the method names don't match. I'll switch it to implement ErrorHandler and rename the overloads to error, keeping the one-shot behaviour and the calls into d exactly as they are. The three-argument form still delegates to the four-argument one with a null event.

ErrorHandler also declares setLogger, setAppender and setBackupAppender, which this handler doesn't need. Empty bodies are enough, since it just reports the first error. Any callers of the old a methods on this class or on spi.c still need a look. A test should check that only the first error call produces output and that the setters accept null without failing.